The test class comments still carry scenario-plan labels like "D1–D9", which mean nothing to anyone reading the tests now. The delete-record step also has a cast that serves no purpose. Both should be removed so the tests read cleanly and stay accurate.

The class Javadoc on PromotionTest begins with "D1–D9:", a label tying the class to a numbering scheme that lives outside the code. The EduTest header does the same thing with "C1–C5:". These labels drift as scenarios are added or removed, and the description that follows them already says what the class covers. I am dropping the prefixes and keeping the wording that follows, and the same cleanup probably applies to the other test classes.

In the eating-record deletion step, the result of rows.getAdapter() is cast to android.widget.Adapter before getView is called. The test already calls getCount() on getAdapter() without any cast, so getView is probably reachable directly as well. I still need to confirm that the declared adapter type has getView(int, View, ViewGroup) before removing the cast. This is a readability change and should not alter behaviour. The existing waits still pin down what matters: the single row binds, the server's eating records for the user become empty, and the day view no longer shows a record.